Logging throughout the app goes through a Sentry class with the unclear name `k0`, and its methods (`d`, `q`, `s`, `e`) give no hint of log level. The calls should use a readably named adapter with clear level names, across every caller, without changing behaviour.

In InjuryImage's `fromSearchText` path, unmatched text is logged through `k0.d` under the "InjuryImage" tag, and `BACK` is returned. The call never throws. The trouble is only readability: `k0` says nothing about what it is. Elsewhere its single-letter methods hide the level, since `q` and `s` both seem to be warnings. I plan to call Sentry's `SentryLogcatAdapter` directly, which probably forwards to logcat the same way. In this file I keep `d` as `d`, so the debug level, the tag and the message text stay as they are.

This is a project-wide rename rather than a local one. In the other callers, `q` and `s` become `w`, and `e` stays `e`. I still need to confirm that the adapter has the overloads those callers rely on, including the ones that pass a throwable and the ones that pass null. I also need to find any remaining `k0` imports in files I have not yet touched. For a test, I would pin down that unmatched text still returns `BACK` without throwing, and that a known slug still resolves to its own image.